BaseActivity has collected many duplicate wrappers that do the same thing under different names. Examples are showLoading versus showLoadingDefault, showToast(int) versus showToastRes, and addRequestTag or trackRequest versus addHandlerTag, along with several showFragment, openFragment and showError variants. Each screen picks a different name for the same behaviour, which makes the base API hard to read and maintain. The aim is one name per operation, with every activity updated to use it and no change in behaviour.

Each of the aliases in BaseActivity only forwards to a canonical method. showLoading() calls showLoadingDefault(). showToast(@StringRes int) and toast call showToastRes. addRequestTag and trackRequest call addHandlerTag. showToastText, showToastMessage, showMessage and showError call showToast(String). showFragment(BaseFragment) and showPopup call addFragment. Removing them therefore changes nothing at runtime, as long as every caller moves to the target method its alias forwarded to. In this activity, requestDemoAccounts uses showLoading and addRequestTag. onBackPressed and the demo-account selection path use showToast with string resource ids. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Mapping each call straight to its target is simple and exact.

The risky case is showToast. showToast(String) stays, and the int overload goes away. In Java, an int argument cannot fall through to the String overload, so a missed call becomes a compile error rather than a silent change. Kotlin callers behave the same way. That means every caller of a removed overload has to change in the same pass, across all activities. The compiler is the main check. Beyond that, I should confirm that the toasts and the loading indicator still appear. I also want to confirm that the request tag is still registered, so that onHttpRespond accepts the queryDemoAccount reply on this screen.